The footer on each subscription order item should show the option's pay time as plain text. Right now the value returned by payOption.getPayTm() is passed to the footer straight, probably not as a string, so the footer can show the wrong text or the page fails.

In the order adapter, both branches (the successful one and the one that loads the pay_fail icon) call binding.footerView.setText(payOption.getPayTm()). I think getPayTm() probably returns a number rather than a String; I still need to check its declared type. If it returns an int, TextView.setText(int) reads it as a string resource id, and a timestamp-like value will almost never match one, so it probably throws a resource-not-found exception when the item binds. If it is another type, the call may not compile. The footer is meant to display the value itself.

I will wrap the value in String.valueOf in both branches so the text overload is used, and leave the visibility and icon handling alone. Formatting it as a date would be a separate decision. One catch: if getPayTm() returns an object type and it is null, the footer would show "null", so I need to check the type. A test should bind an item in each branch and check that the footer text equals the pay time's string form, with no exception.